Adding a dish to a banquet through add_item currently builds its body from a separate line-request type. Its answer stays as raw JSON, not the venue's banquets that the dish picker needs to refresh the banquets screen. The add should go through the same booking action request as the app's own flow and return the decoded banquets. Every test that seeds a dish line has to keep working.

Right now ApiService.mutate takes an ItemRequest. That class sends only bookingId and dishId and ignores its kind byte. The call posts with postJson, so the caller gets untyped JSON back. The real client path in ActionCoroutine4 should instead send the booking action for kind 0, which carries the booking, the dish as itemId and qty 1. The response should then be decoded into BanquetsPayload so the picker can pass it to the view model. I'm dropping ItemRequest and having mutate take a BookingAction. The action applies its fields into a ServiceRegistry, and the entries are mapped through real() into the payload. The call goes through postDecoded with BanquetsPayloadSerializer. I prefer this to keeping a parallel request class, because that class duplicates field names and has already drifted from what the action sends.

Every caller has to switch its type, and the callers that import ItemRequest by name have to switch that import. That covers ActionCoroutine4 and all the payroll, payout and banquet tests that seed a line with add_item. BanquetBookingTest checks the result is a SuccessResult and then that the booking holds the line. It should probably also check the quantity and that the payload decodes into banquets.